The PDF-building code for purchase orders passes bare numbers to iText for alignment and borders, such as 2 for table alignment, 1 for paragraph alignment and 0 for cell borders. A reader has to know the library's numbering to tell what the layout does. The ask is to spell these out as the library's named values across the purchase-order PDF code. The rendered PDFs must not change at all.

In the signature block, the inner table's horizontal alignment is set to 2. I read that as iText's right alignment, so the table of width percentage 40 sits on the right. Several setBorder(0) calls clear borders on the default cell. One is on the inner table when logoPath is empty. Four identical ones sit on the outer table just before innTable is added. The same pattern appears in the related purchase-order fragments, with setBorder(0) and a paragraph setAlignment(1) that is already commented as centre. Nothing is broken. The numbers are just opaque. I'll swap each one for its named constant: Element.ALIGN_RIGHT for 2, Element.ALIGN_CENTER for 1, and Rectangle.NO_BORDER for 0. These are compile-time constants with the same values, so the output bytes should stay identical.

I'm keeping the scope tight. The four repeated setBorder calls are redundant, but I'll leave them as they are and only swap the literal. Removing them belongs in a separate cleanup. I'll also leave the numeric arguments passed to createTextCell alone, because I haven't confirmed what those parameters mean. I still need to check that Element and Rectangle are imported from the same iText package the file already uses, since an import from a different package would not compile. To test, I'd generate a purchase-order PDF before and after and compare them. The signature table should still sit on the right, with no borders.